In the InfoBus dialog, right-clicking a column in the data item list does nothing useful. The list shows each item's short name (for example "Lift" for "[Run]Lift"), and no popup with the column's commands appears. Right-clicking a column should offer its commands, such as "Display", and choosing "Display" should open a ColumnDisplay on that column.

The right-click handler looks up the data item by passing `srcList.getSelectedValue()` straight to `ib.findDataItem`. The list shows short names, though, so the lookup probably misses the full item name ("[Run]Lift") and finds nothing. I should map the displayed value back through `dataItemNameList` so the real item name reaches the bus. A second problem comes after a hit. `obj.getCommands()` with no argument does not give a column its commands: the column builds "Display" and the others only when asked with a controller. So when the found object is a `FwkPersistenceInterface`, I call its `getCommands(controller)` overload and pass the object itself as the controller. Other instruction objects keep the plain `getCommands()`. This needs the `FwkPersistenceInterface` import.

The existing null checks on `obj` and on the popup stay in place. A test should add a `FwkColumnAccess` named "[Run]Lift" with the short name "Lift" and right-click its row. It should then click the Display item in the popup and assert that a visible FwkFrame hosts a ColumnDisplay whose column name is "[Run]Lift". The test must also remove the producer afterwards and dispose of the frame.